When someone scans an event QR code before signing in, the app forgets the event, so they are never added to it after registering. The scanned event id should be remembered, so sign-up can carry it along and the user ends up in the event.

`setEventUUidOnUserPrefs` does not do what its name says. It never writes anything to the user preferences. It only calls `journeyDataSource.addUserToEvent` when `currentUserToken` is non-null, so without a token the uuid is simply dropped. The sign-up flow already reads `eventUuidReadFromQRCode` before `clearAll` and passes it along, but nothing on this path ever stores it. So I assign `userPrefsRepository.eventUuidReadFromQRCode = uuid` first, before the token check. I store it in both cases, not only when there is no token, because that keeps the behaviour simple. The logged-in path is otherwise unchanged: it joins immediately, ignores emissions with null data, and refreshes the vineyards only on a true result. I also update the KDoc and the comment to match.

This file also has to follow the API changes made elsewhere. `getVineYards` now takes `withWinePics` instead of `cached`, and `addUserToEvent` takes `eventUuid`, so I update those named arguments. A test should check three things. Without a token, the preference is set and no network call happens. With a token, the preference is set and `addUserToEvent` receives the uuid. The vineyards are refetched only when the data is true.